The user safety/settings screen has several rough edges. Returning from the gesture-password screen can crash when no dialog was ever shown. After a language change, the stored real-name status goes stale. After binding an email, the "change" label next to it keeps its old text. The activity also keeps a reference to itself after it is destroyed. All of these should behave correctly without crashes or stale UI.

In onActivityResult, the branch for requestCode 2001 calls mDailog.cancel() unconditionally. The gesture-password flow can probably be reached without that dialog having been created, which would throw a NullPointerException. I'll guard the call with a null check and leave the toggle and PrefsUtil logic alone. setLanguageLocale re-reads info from UserSession and updates the real-name views from info.getType(). However, it never refreshes the realNameStatus field, which other click handling probably reads. So I'll assign realNameStatus = info.getType() there to keep the field in step with the record.

In the email-binding callback, the code sets the email text and its gray color but leaves mUtilEmailChange showing its prompt. I'll clear that label and give it the same gray color so the bound state looks consistent. The class has a static instance that is set elsewhere (worth checking where). Without cleanup it keeps the destroyed activity alive, so I'll add onDestroy that nulls instance only when it still equals this, so a newer instance isn't wiped. Tests should cover a 2001 result with no dialog, realNameStatus after setLanguageLocale, the email label after binding, and instance after destroy.